The score repository callbacks and view models declare their live result holders with an unreadable single-letter type imported from `b.p`. They should use the standard AndroidX lifecycle type, so the code is readable and builds against the public library. Callers that pass in these holders should keep working.

Right now `ScoreInfoRepositoryGetIssInfoV2` takes `issAisDataResult` as `s<Result<ObservableArrayList<NewISSData>>>`, with `s` imported from `b.p`. The view model shows what `s` stands for. It is created empty and seeded through `n(...)`, which behaves like `setValue`, and it is paired with `b.p.m`, which lines up with `LifecycleOwner`. So `s` is `MutableLiveData`. The fix is to import `androidx.lifecycle.MutableLiveData` and retype the constructor parameter. The other constructor parameters stay as they are.

I could add a typealias so `s` keeps compiling, but that keeps the unclear name alive and still depends on the `b.p` package. Renaming it everywhere is cleaner. This class cannot change alone. `ScoreInfoViewModel` passes its `newIssAisDataResult` into it, so every `b.p.s` user has to move in the same change, including the other callback classes and lambdas. Any `n(...)` calls probably become `setValue`, and the rest of this file's body still needs a look for other short-name calls. There is no behaviour to test here. The check is that the module compiles and that the ISS info result still reaches its observers.